Logging in is split between two screens. CommonUtils.entryLoginActivity and the password-reset screens still open the newLogin NewLoginActivity, while the login package's LoginActivity holds the current flow: tenant checks, third-party login and forgot-password. Every route to the login screen should reach that one LoginActivity, so users see a single, consistent login.

Right now CommonUtils.entryLoginActivity logs "entryLogin" and hands NewLoginActivity.class to entryActivity. The SMS reset screens also call NewLoginActivity.actionStartNewTask after a successful reset. So any generic "go to login" lands on the newLogin screen and not on the login package's LoginActivity, which is the one being extended with the tenant check callback and the forgot-password link. I am pointing these callers at LoginActivity and leaving entryActivity itself alone.

I am not removing the newLogin package. LoginActivity still opens NewForgetPasswordActivity from it, and actionStartNewTask must exist on LoginActivity for the reset screens. The remaining users of NewLoginActivity still need a look; the log-out paths in PageTaskHandler already import LoginActivity. A test should check that entryLoginActivity starts LoginActivity, and that a successful reset opens it in a new task.